The hand-written Moshi adapters for the outgoing OAP messages (MguAccountInfo, BtVolume, SwitchAudioSource, FastForwardPress and others) build their "null value" and "missing property" errors through jsonutil.ActionPerformer. It is unclear what that helper is, and the adapters should not rely on it. They should report these failures the way Moshi's own adapters do, so the error type and message match the rest of the JSON stack. Parsing behaviour must not change. This matters because the account-info and control messages sent to the car depend on these adapters.

Each adapter in this group reads an object with selectName over a fixed option list. For MguAccountInfo that list covers gcid, vin, mobileClientUserAgent, deviceName and mapping. A present key with a null value throws right away through ActionPerformer.unexpectedNull. A repeated key simply overwrites the earlier value. After endObject, any field still null throws through ActionPerformer.missingProperty. The constructor arguments are checked in order, so when several keys are absent the error names the first one. The logic is fine. The only problem is where the two error helpers come from: an odd, unclear jsonutil class.

Moshi's generated adapters use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same (propertyName, jsonName, reader) arguments. I'll switch the import and call those directly. I considered building the JsonDataException messages inline in every adapter, or keeping a small local wrapper. Inline construction would copy the message format into dozens of places and let it drift from Moshi's. A wrapper just keeps an indirection we are trying to drop. The drawback of Util is that it lives in an internal package. I need to confirm that the Moshi version on our classpath exposes both functions with this signature and that Kotlin can reach them. If a later Moshi upgrade moves them, the build will fail loudly instead of behaving differently, which I can accept.

Behaviour has to stay exactly as it is. Nulls are still rejected as soon as they are read. Missing keys are still reported after the whole object has been read, in constructor order. Unknown names still go to the -1 branch. Repeated keys still overwrite. The property name and the JSON name are the same string for every field here, so the messages should not change shape. The same swap applies to BtVolume, SwitchAudioSource and FastForwardPress. I also need to search the project for any other import of jsonutil.ActionPerformer so that none is left behind. Nearby, logging is moving to SLF4J (AccountInfoService and CdsDataHub), and AccountInfoService's getBluetoothName condition is being corrected to return null when there is no adapter or no BLUETOOTH_CONNECT permission. Those are separate edits, though they touch the same flow that produces MguAccountInfo.

Tests should cover each failure path for MguAccountInfo. An empty object should fail and name gcid. An object with every key except vin and deviceName should fail on vin. A null mapping should fail while reading, not at construction. A complete object should parse, and a duplicated key should keep the last value. For SwitchAudioSource, {} and a null useStreamingAudioSource should both fail. All of these failures should surface as JsonDataException.